When a thrift call through the dynamic proxy fails at the transport level, for example a read timeout, the connection goes back to the pool and is lent out again. The next call can then get the late reply meant for the timed-out call. Any connection broken by a transport error should be discarded, never reused.

Right now `ThriftDynamicProxy.invoke` catches `InvocationTargetException` and force-closes the connection with `thriftProxy.disconnect(true)` only when the cause's message contains "socket write error". A read timeout surfaces as a `TTransportException` with a different message. Such a connection is treated as healthy. The server still writes its answer to the slow call onto that socket, so the next borrower reads a stale frame.

I could add "timed out" or similar strings to the message check, but messages vary by JDK and transport, so that stays fragile. Checking the cause's type is sturdier: any `TTransportException` means the stream state is unknown and the connection must go. I keep the message check for write errors that may arrive in another exception type, and still rethrow the cause unchanged.

A test should use a server that answers slowly for one input and a client timeout shorter than that delay. It should assert that the slow call throws `TTransportException` and that the next call gets its own reply, not the late one.